The lazy singleton accessor for ObjectLockLegalHoldConsumer can create more than one instance when several threads call getInstance() at the same time. It can also hand out a reference that is not fully published. Every caller should get exactly one shared, fully constructed instance.

Right now getInstance() checks for null outside the lock and then, inside synchronized on the class, constructs a new consumer without checking again. Two threads that both see null will both enter the block one after the other, and each assigns a fresh object, so callers can end up holding different instances. The field is also not volatile, so a thread reading it without the lock may see a reference before the constructor's writes are visible.

I'll make it proper double-checked locking: mark instance volatile and re-test for null inside the synchronized block. A holder class or eager init would also work, but keeping the current shape is the smallest change. It also matches the other consumer classes in the project, which probably use the same pattern and likely need the same fix; I need to look at those. A test should call getInstance() from many threads at once and assert that every result is the same object.